On the resibulk franchise confirmation screen, the bulk pickup pricing summary rows (item title, first X items, additional X items, total item title) sometimes show or hide incorrectly. Their visibility is decided by checking whether the text is empty. That check goes wrong when a title is an empty string that was built at runtime rather than written as a literal. Blank rows can then appear, or the title row can stay hidden when it should show. Visibility should follow the actual text content, so customers see a consistent pricing breakdown no matter where the strings come from.

In the binding's executeBindings, each visibility flag compares a String with the empty literal using != or ==. Examples are itemTitleNotEmpty, additionalXItemsVisible, firstXItemsVisible, totalItemTitleNotEmpty and itemTitleRowVisible. In Java that compares references, not contents. For an empty value, it only gives the intended answer when the value is the interned literal. An empty string from parsing, concatenation or a builder is a different object. So != "" says true for it, and the row counts as non-empty and shows blank. For the same reason, itemTitleRowVisible, which tests == "", stays false even when the total item title really is empty.

I'll switch every one of these to a content comparison with the literal as the receiver, as in "".equals(x), negated where the meaning is "not empty". Putting the literal first keeps null-tolerance. The getters may return null, and some locals stay null when their branch doesn't run, as the comment about an OMR-only change points out. Under the old reference check, null != "" was true, and !"".equals(null) is also true, so null values keep behaving as before. I'm not using isEmpty(), which would throw on null, and I'm not using TextUtils.isEmpty. That would also treat null as empty and quietly flip which rows show for missing data. The dirty-flag gating on 0x1000000L and 0x4000L stays exactly as it is.

Tests should bind a pricing summary whose strings are runtime-built empty values, for example new String("") or a StringBuilder result. They should check that the first/additional items rows and the title-driven rows treat those values as empty. They should also cover null fields, to confirm the result matches the previous behaviour, and non-empty fields.